The Toothpick factory for DeviceConsentTask marks each constructor dependency with @Suppress("UNUSED_VARIABLE"). Those variables are used in the constructor call, so the annotations are misleading noise. The sibling task factories should be cleaned the same way, so every factory reads plainly and consistently.

In DeviceConsentTask__Factory.createInstance, param1, param2 and param3 are fetched from finalScope through getInstance and cast to DeviceConsentStateProvider<*>, DeviceConsentUpdater and GetDefaultDeviceConsentUseCase. All three go straight into DeviceConsentTask(param1, param2, param3). Each one still carries @Suppress("UNUSED_VARIABLE"). Since every variable is read, the suppression does nothing and suggests a problem that does not exist. I drop the annotation and leave the lookups, the casts, the comment about constructor order, and the call unchanged, so the resolution order and behavior stay the same.

The same cleanup goes to MandatorilyExplicitAccountConsentTask, GooglePlayServicesTask, InterstitialTask and NotificationPermissionTask. In NotificationPermissionTask, param6 already has no annotation, which shows the plain form is fine. I keep InterstitialTask's qualifier lookup by name exactly as it is. No behavioral test is needed. A clean compile with no new unused-variable warnings is enough check.